Visibility checks across the app compare `getVisibility()` against the bare literal 0, and comments have to explain that 0 means visible. Replace these magic numbers with the named Android visibility constant so each check reads plainly and nobody has to keep that mapping in mind.

In the emoji panel's page-change listener, the code checks whether `slidingPageDot` is shown by testing `dot.getVisibility() == 0`. A comment right below has to say that 0 is VISIBLE. The same pattern shows up in many other classes: predicates, fragments, holders, click listeners and the web view activity. I want to use `View.VISIBLE` everywhere instead. It is the same value, so behaviour does not change. This file imports ViewPager2 but not View, so it needs `android.view.View` imported.

Once the constant is spelled out, the "0 is VISIBLE" note in the comment is redundant. I'll trim it and keep the part about hidden dots being skipped. I'm keeping each existing comparison as it is, `== VISIBLE` or `!= VISIBLE`, and not rewriting any into a different visibility test. That way INVISIBLE and GONE are still treated alike. There is no new behaviour to test. Existing tests should pass unchanged.